The ticket shop test's failed-pull-then-load-more sequence (an offline pull, a failing pull, then a pull-up) is needed by the order list tests as well. Today it lives only inline in the ticket shop test. It should be shared from one place so both lists exercise the same sequence and the copies cannot drift apart.

In the ticket shop test, once the league list has 10 games, a block of code drives the pull sequence. It takes the list's parent as the pull view. Then, first offline and then online with calls failing, it pulls the header down by 400 and waits until the header child goes GONE. After that it does one pull-up and turns failing calls back off. The test then pulls up again and expects 12 rows, with "预热" in row 11. The order list tests need exactly this sequence, so I am moving it into a static helper, failPulls, on OrderListTest, which takes the list as its argument. The ticket shop test then calls it in place of the inline block.

Keeping the order of steps matters. Each pull has to end before the next one starts, and failCalls(false) must come only after the failing pull-up, so the following real pull-up loads page 2. Once the block is gone, the ViewGroup import in the ticket shop test is unused and can be dropped. The ticket shop test's existing assertions on the count and state should stay unchanged, and they pin down that the helper behaves as the inline code did.